DateUtil's parseDate and formatDate share one static ISO 8601 formatter. When several threads call them at the same time, dates can come back wrong, garbled, or silently null or empty. Concurrent callers should always get correct parse and format results.

Both parseDate and formatDate go through the static ISO_8601_DATE_FORMATTER. Given its name and the parse/format calls, it is probably a SimpleDateFormat, which keeps mutable internal state, such as its Calendar, while it works. Two threads running through it at once can corrupt each other's results. Because both methods catch every Exception and return null or "", that corruption mostly shows up as a wrong date or a silent empty value rather than a crash. This makes it hard to trace.

Wrapping each parse and format call in a block synchronized on the formatter itself is the smallest fix. One shared instance stays, and every use of it is serialized. A ThreadLocal formatter or a new instance per call would also work, but would mean changing how the field is declared. Contention is probably negligible for such short calls. Any other place that uses ISO_8601_DATE_FORMATTER still needs a look, because it must lock on the same object. A test should run many threads parsing and formatting distinct dates at once and assert that every round trip matches.